The category edit screen talks to the database through accessors whose names don't match what they handle. Category lookups and updates go through paymentDao, and the action-permission check goes through transferRequestDao. Anyone reading or maintaining this screen is misled about where category data and permission logic live. The screen should reach categories and permission checks through accessors named for those concerns, and it should behave exactly as it does now.

Right now the category edit activity calls service.paymentDao.findByName to look for a duplicate name. It calls service.paymentDao.update to persist the category once the server confirms. Both the save button and the accept menu action gate saveCategory on appService.transferRequestDao.hasActionPermission with action 312. These work, but the names say they are payment and transfer-request objects, and that hides what they actually do. The same mismatch runs through the category list, the article list and the article form fragment. In those places article queries like findArticles, hasArticles and findByItemCode sit on categoryDao, and permission checks sit on transferRequestDao.

I'm going to give the database holder accessors named after what they handle: categoryDao for categories, articleDao for articles, securityDao for permission checks. Then I'll point every caller at them. Keeping the old names with comments would leave the trap in place. Renaming only this screen would leave it out of step with the others.

Behavior must stay identical. The duplicate check still treats a matching name with the same id as the category itself. The permission code stays 312. The failure alert stays the same. The other call sites being updated alongside this one are the list screens, the article form, and further files still to be checked. Every caller has to move together, or the build breaks. Any reference I miss should fail to compile, so the compiler will find them for me. A test should pin down three things: editing a category to another category's name is rejected, keeping its own name saves, and a user without permission 312 gets the alert instead of a save.